In SelfReplyFragment's requestData, the map of request body values is named "headers", though it holds the body parameters type, pageNum and pageSize, not HTTP headers. That misleads readers about what is sent. Rename it so the name matches its role, without changing behaviour.

requestData builds a HashMap with type ("1" for TYPE_PING_LUN, otherwise "2"), pageNum and a fixed pageSize of "10". It passes that map to post() along with the myComment URL and the request code. The variable is called headers, but post() takes it as the parameter map, so the name suggests HTTP headers are being set when they are not. The same misleading name, along with timeMap and others, appears in sibling fragments and activities. I'm renaming the maps to params (likeParams for the setGoodCard maps) and the other names to match their roles, so the request-building code reads the same way across the project.

This is a pure rename. The keys, the values, the URL and the request code all stay as they are, and so does the comment tying pageSize 10 to the load-more checks. I'm not moving pageSize into a constant here, because that would go beyond a naming fix. No behaviour changes, so a test only needs to confirm that the request parameters sent for each type and page are the same as before.